Several Robolectric view-model tests each carry a private copy of a "wait until the main looper has done its work" helper. The copies drift apart: timeouts differ, and some only idle the looper while others also advance its clock. The playlist test uses yet another variant that runs for a fixed number of rounds. I want one shared way for these tests to wait, so they behave the same and are easier to maintain.

In the playlist view model test, a private `await` helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` up to 200 times, sleeping 20 ms between tries. If the condition never holds, it just returns, and the failure then shows up later as a cast error on `stateFlow.value as PlaylistState.LoadedPlaylist`. Plain `idle()` also runs only tasks that are already due, so work posted with a delay never runs unless the looper clock moves. The other tests have drifted the same way. Some call `idle()` and some call `idleFor` with 50 or 100 ms, and timeouts are 5, 10 or 15 seconds. This is copy-paste divergence, not deliberate tuning.

I'm putting a single `awaitUntil` in a shared `testing` package. Each round it advances the main looper by 50 ms with `idleFor`, then sleeps 10 ms so background threads such as the data server or the store can make progress. When the time limit runs out it fails with "timed out", so a hang now fails at the wait instead of at a later assertion. The timeout defaults to 15 s, the most generous of the existing copies, with an optional parameter. Moving the clock forward may now run delayed tasks that `idle()` alone would have left waiting, so tests that relied on plain idling should still be checked. Every duplicate goes, along with its now-unused `Looper`, `shadowOf` and `Duration` imports. Tests in other files probably still have copies to replace. The playlist test should still assert the selected video, titles, tabs and ad unit once loading finishes.